Many RecyclerView adapters hard-code the magic numbers 8001 for the header row and 8000 for a normal row. The header/normal view-type values should come from one shared definition, so the adapters cannot drift apart and the code reads more clearly.

In GoodsCommentAdapter, getItemViewType returns 8001 for position 0 and 8000 for every other position. onCreateViewHolder compares the incoming type against 8001 and, on a match, wraps the single headerView. The two methods only agree because the same literal is typed in both places. The same pairing is copied across many adapters, including SkillAdapter, AskCommentAdapter, QAHomeAdapter, TopicCommentAdapter, SimpleGoodsAdapter and the order and discount adapters. I'll replace the literals with AppConfig.TYPE_HEADER and AppConfig.TYPE_NORMAL.

A private constant in each adapter would still leave many copies, so I'm using the shared AppConfig in the base library. DiscountsManageAdapter needs a new import for it. Files that lack the import probably need one too, and that still needs a check. The constants should keep the values 8001 and 8000 so nothing behaves differently. A test should confirm that position 0 maps to the header holder and every later position inflates an item. The existing "8001" comments become stale and could be reworded.